Several repository methods in the patrol repository, and the same pattern in the beacon, location, site and alarm-history repositories, leak their database cursors whenever something goes wrong partway through reading results. Each method closes its cursor only on the happy path, so an exception while iterating or reading columns leaves the cursor open even though the database itself is closed in the finally block. Over time this can trigger cursor-leak warnings and exhaust resources. Every cursor these methods open should be closed on every exit path, success or failure, without changing what the methods return or throw.

Today each affected method in PatrolDbRepository follows the same shape. It declares the database handle outside the try, opens it, and inside the null check declares a local Cursor from rawQuery or query. It walks the rows and calls cursor.close() as the last statement of that block. The finally block only closes the database if it is open. The method that syncs rows and the one that inserts or updates a patrol log and rethrow the exception. The two lookup methods, the one that builds a single Patrol by site and uid and the one that lists patrols for a site, log it and swallow it.

The problem is that close() is reached only when nothing throws first. If getColumnIndex, getInt or getString fails, or if db.insert, or whatever the sync loop calls for each row, throws, control jumps past the close straight to the catch and finally. The cursor is left open. Because the cursor is scoped inside the if block, the finally cannot reach it even if I want it to.

The fix is to lift the cursor declaration up beside the database handle, initialized to null, assign it where the query runs, drop the inline close, and close it in finally when it is non-null. I close the cursor before closing the database, since the cursor belongs to that database. I considered try-with-resources, which reads cleaner. But these methods already use the explicit null-initialized handle and finally pattern for the database, and mixing styles in a file this repetitive makes review harder. Keeping it parallel to the existing db handling also keeps the edit mechanical across files. The same change goes into BeaconDbRepository, LocationDbRepository, SiteDbRepository and AlarmHistoryDbRepository, plus other repositories that have the same shape.

Edge cases. If the database is null, no query runs and the cursor stays null, so the null guard in finally matters. If rawQuery itself throws, the cursor is also still null. In the update-or-insert method, the comment notes that the update path opens and closes its own database. The cursor stays open during that call just as it did before, because the inline close used to come after the insert-or-update branch anyway. That ordering is unchanged. The behaviour on the exception path is also unchanged: the methods that rethrow still rethrow, and the methods that swallow still swallow. The only difference is that the cursor is now closed first.

Nothing outside these method bodies needs to change. Signatures, return values and callers stay as they are. I do need to check each remaining repository for the same pattern so the sweep is complete, rather than assume it is.

A test should pin down that the cursor is closed when reading a row throws. For example, it could mock the helper so the query returns a cursor whose getString or getInt throws, then assert close() was called on that cursor and on the database. It should also cover the rethrow contract in the two throwing methods, the swallow-and-return-null-or-empty contract in the lookups, and the null-database path, where no cursor close is attempted.